The subscription sale screen is built against a set of helpers from opaque, single-letter packages: a screen annotation, feature flags, a subscription-flow coordinator, a survey type, a session tracker and a lifecycle tracker. None of these match what the rest of the app uses around MainBaseFragment, so the screen duplicates purchase plumbing and is hard to follow. It should use the app's own base-fragment hooks, analytics, billing product ids and view helpers, show the yearly price, and report a yearly purchase. The pending-purchase resume and the per-screen session and lifecycle tracking are no longer wanted.

Today SubscriptionSaleFragment pulls most of its behaviour from packages with unclear names: e5, f5, g5, lf, q3, s3 and u3. On a fresh creation it logs an open event through App.instance.sessionTracker(), and when FeatureFlags.pendingPurchase is on it runs pendingAction. The default pendingAction asks SubscriptionFlow to resume when FeatureFlags.pendingPurchase is on, and then clears itself. The fragment reads a campaign id with SurveyType.fromBundle and starts a TrackerSession. Its yearly purchase builds purchase info from ProductId.YEAR and passes an offer token through startPurchase. onPricesLoaded is an override that formats both a year price and a strike price, using 70 as an argument. On top of that, the fragment brackets onStart and onStop with LifecycleTracker, completes or fails the SubscriptionFlow in onSkuPurchased and onPurchaseError, and detaches from it in onDestroy.

The problem is that this is a second purchase and analytics stack running beside the one MainBaseFragment and the app already provide. I want the screen to speak only the app's vocabulary. Layout becomes the ScreenLayout annotation under an import alias, so the annotation line itself stays the same. The R.id table is aliased as ViewIds and the core loadImage extension is aliased as setImage, which keeps the existing call sites unchanged. Tracker.ProSource.get replaces the survey-type lookup, and Tracker.openProFrom replaces the session start. The documents link switches to the onDocumentsListener property, with debounceAction and DocumentsActivity.launch. Buying becomes purchase(InApps.PRO_SUB_YEAR), and the success hook becomes the base onPurchased, which inflates the bottom sheet and logs Tracker.buyProType with the yearly type.

I could keep the SubscriptionFlow coordinator and swap only its imports. But that means keeping the feature flag, the resume logic, the error override that passes the message on as a sku, and the detach in onDestroy, all of which exist only to serve that coordinator. Dropping the whole flow is cleaner. pendingAction stays, because setPendingAction is still public, but its default now only clears itself. The @Screen marker and the LifecycleTracker overrides go too, since nothing in the new setup consumes them.

Some edge cases need care. The early returns when there is no tracker_data bundle, or when no campaign id is recognised, still skip every listener, image and price. onPricesLoaded stops being an override and becomes private. I need to check where it gets called now, probably from the base class's price callback or from code elsewhere in this fragment, because otherwise the year price never appears and pendingAction never runs. The strike price is no longer computed there, so showStrikePrice may end up unused; I should confirm that and decide whether the strikeThrough view still needs text. With the savedInstanceState check gone, the open event is now logged only through openProFrom, on every view creation that has a campaign id. That is a behaviour change worth noting.

Other files move the same way. ProjectsRecyclerView switches to the app's GridSpacingItemDecoration and a dimenInt alias. It passes a single vertical spacing value plus false, instead of the vertical spacing twice. Beyond this, I still need to check that DocumentsLinksView exposes onDocumentsListener, that MainBaseFragment offers purchase, debounceAction and onPurchased, and that App.purchases().getPrice returns a String.

A test should confirm that a fragment created without tracker_data, or with an unrecognised source, sets no listeners. With a valid source, openProFrom should be called once. After prices load, the year price text should match getPrice for PRO_SUB_YEAR, and the default pendingAction should run at most once. onPurchased should inflate the bottom sheet and record a yearly purchase.